In MsgViewHolderCaseLink, the click handler that forwards a case builds an IMCaseEntity but stores it in a variable called imGoodsEntity, as if it were a goods item. The name misleads readers of this code. It should be named for what it holds, and behaviour must not change.

The click listener creates an IMCaseEntity and copies picUrl, title, cid, sid and caseId from the attachment into it. It then wraps that object in a CaseAttachment through setCaseEntity. Finally it builds a P2P custom message addressed to the container's account. The local variable is named imGoodsEntity, which suggests a goods entity. The type and every field are about a case, so someone reading the handler could think the wrong entity is being sent. I'll rename it to caseEntity so it matches its type and the setCaseEntity call. A name like imCaseEntity would also fit the type. I prefer the shorter one because it mirrors the setter.

The variable is local to onClick, so nothing outside the method refers to it. I only need to update its six uses and the setCaseEntity argument. The fields copied, the order they're copied in, and the message construction all stay the same, so runtime behaviour doesn't change. No new test is needed. A compile check plus any existing test that the forwarded CaseAttachment carries the same five fields is enough.